The item list and item dialog misbehave in a few ways. When no interstitial ad is loaded, tapping an item does nothing at all. The matching action inside the item dialog also leaves the dialog open. Both should carry on as if no ad were involved. Scrolling the grid gives some non-contrail, non-glider images a bottom gap they should not have. The dialog's media player is never freed after it closes. The daily countdown shows wrong values once it passes the end of the day, and it should roll over cleanly to the next day.

In the adapter's bind code, the image gets a bottom padding of 120 only for "contrail" and "glider" items, and nothing resets it otherwise. A recycled holder therefore keeps that padding when it is reused for another type, so I set the padding back to zero in the else branch. The click handler is similar. It shows the Facebook interstitial or ads_inters_c if one is loaded, and does nothing when neither is ready, so the tap is lost. I want to fall back to showItemDialog with the same arguments the ad-closed path probably uses. I'm not adding a retry or a wait, because that would hold the user up. In the dialog, the branch using ads_inters_fb_g and ads_inters_g has the same gap, so I dismiss dialog_item when no ad is loaded. I should check that the ad-closed listeners don't also dismiss or open the dialog, so nothing happens twice.

The dismiss listener calls item_player.stop() but never release(), which leaks the native player each time the dialog opens. Adding release() is the fix. I also need to check whether any other code reuses item_player after dismissal, because a released player can't be started again. It probably gets recreated each time the dialog is built, but I still need to confirm that.

The countdown computes t as the time until the end of today and shows the CountDownTimer's own remaining value. If the timer is restarted, or runs past that point, the display is wrong. I fix an absolute end on SystemClock.elapsedRealtime(), which ignores changes to the wall clock. The remaining time is then floorMod(end − now, 86400000), so once it passes zero it wraps into the next day instead of going negative. A test should pin three things. A recycled holder of a non-contrail, non-glider type has zero bottom padding. Tapping with no ad loaded opens the item dialog. The countdown just past midnight reads close to 24 hours.